On the My Casts profile screen, pull-to-refresh does nothing: the spinner appears and the list never reloads. Pulling down should refetch the user's casts and stop the refresh indicator, so users can see new or changed casts without leaving the screen.

MyCastsFragment wires binding.swipeRefresh to an empty lambda, so the gesture starts the indicator and nothing ever reloads data or clears the spinner. Elsewhere in the same setup, click handling goes through small dispatcher objects, such as MyCastsClickListener(this, 2) on imgEye, rather than inline lambdas. Other fragments are getting the same treatment: MyAnswerFragment's empty refresh listener is being routed through app.dispatch2.CallbackDispatcher, and several empty activity-result callbacks through callback.CallbackDispatcher, each with a per-site index. I'll follow that pattern and pass CallbackDispatcher(this, 19) as the refresh listener, importing it at the top, instead of writing the reload logic inline.

The dispatcher entry for index 19 probably needs to reissue the cast request, likely viewModel.getCastCategory(requestParams) or the paging load, and reset isRefreshing. How that behaves offline still needs a look, since offline the cached first page is shown without paging. A test should confirm that a pull triggers one reload and that the indicator always clears, including when the request fails.